In the meeting form's option summary, the "advanced" row is filled through a local variable that is used only once and only passes the result of getAdvancedOn() straight to TextUtils.join. This is part of a small readability cleanup across the codebase. The summary should read more directly while showing exactly the same text.

The summary method in MeetingFormBaseFragment calls showOption for each row: encryption, auth, and then advanced. For the advanced row it stores getAdvancedOn() in a List<String> named advanced and passes it to TextUtils.join(", ", ...) on the next line. The local has no other use, and none of the other showOption calls around it use a temporary. I plan to inline the call so this row matches its neighbours. The alternative in the same cleanup is to give the variable a clearer name, as I'm doing for b and o elsewhere. But a name adds nothing for a value that is used once, right where it is made.

Behaviour does not change. getAdvancedOn() is still called once, at the same point after the auth row, and the joined string goes to showOption with the same label. If the list is empty, the join still gives an empty string, the same as before. The List import may now be unused in this file, so I need to check for that. No new test is needed, though an existing check that the advanced row text stays the same would confirm it.